The platform has no capability gate for the next-gen search engine. Asking whether a search capability is on, running its action, or switching it requires somewhere to ask. Each capability should be activated by its own dynamic setting under the search engine's owner, defaulting to off, and be switchable at runtime. Actions from other modules must be pluggable into the gate.

PlatformModule's configure binds messaging, pulse and ticker singletons, but nothing for search capabilities. The search code needs a CapabilityChecker, and modules need a way to contribute CapabilityAction instances. Activation rules and switches come from a setting-backed activator that implements both CapabilityActivator and CapabilityToggler. I use Guice set multibinders for activators, togglers and actions rather than a single bind. That way other modules can add their own rules or actions without touching this module. I declare the CapabilityAction set even though it is empty here, so injection still works when no module contributes an action. CapabilityCheckerImpl is bound as a singleton, like the other services.

The test should build an injector from PlatformModule plus an extra module that adds one action. It should check that an unset setting means not activated, and that execute then succeeds without running the action. After toggle, the capability should be activated and the action's issues should come back. An activated capability without an action should throw IllegalArgumentException. An action that throws should become a failure result carrying its message. I should probably confirm that SystemSettings is already bound somewhere so the activator can be injected.